The VIN validator's result check hardcodes the required code length and the position of the check digit as bare numbers. The class defines these values elsewhere, so the copies can drift apart. The check should use the class's own definitions, and its behaviour should not change.

Right now `resultValidation` checks, in order, that the code is exactly 17 characters long, that it passes `hasAllowedCharacters`, and that the character at index 8 (the ninth, zero-based) matches `checkDigitVinCode`. The comment explains why the length check must stay first. If someone changes the length or the check-digit index in one place, this method would quietly disagree with `checkDigitVinCode` and the rest of the class.

I'll refer to the class constants `MAX_COUNT_VIN_CODE` and `CONTROL_DIGIT` instead of the literals. I still need to confirm in the file that these are defined as 17 and 8. Otherwise this becomes a behaviour change and not a cleanup. The order of checks, the error strings and the exception on a null code stay as they are. The name `MAX_COUNT_VIN_CODE` is a little misleading, because the comparison requires the exact length and not a maximum. Tests should pin down four things: a 16- or 18-character code gets the size error, a valid VIN passes, a wrong ninth character gets the pattern error, and a null code still throws.